Debug with Diagram draws the wrong picture when a method is called again. If main calls the same method twice, the call stack returns to main in between, but the sequence diagram draws the calls only once. It should draw one message per actual call. Separately, when the configured main class cannot be run, the failure is not reported and the bad class name stays saved on the project, so the user is never asked for another. The failure should appear in the log window with the class name, and the project should forget the setting so the next start prompts again.

Today the sequence diagram test handles one scenario in one method. It writes a small Shop program into the project's src folder and compiles it into classes with debug info. It sets Debugger.s_MAIN_CLASS, registers a DebuggerAdapter that counts down a latch, fires RUN_DEBUG_TRACE_ACTION through SMModelAddin on the event thread, and then checks the open editor. That program calls each method only once. Nothing exercises a method that is reached a second time after the stack drops back to main, and nothing exercises a main class that does not exist. Both are the cases described above as broken.

The repeated call is probably lost because the tracer compares successive stack snapshots and treats a frame it has seen before as the same call. The stack of the second order() looks the same as the first once it has unwound to main. The fix belongs in the trace-building code: a return to a shallower depth has to close the earlier activation, so the next call at that depth is recorded as a new message. The missing-main case probably goes wrong in the launch path. The debugger finishes without output, and s_MAIN_CLASS stays set, so the chooser is skipped on the next run. That path has to write a message to the log page and clear the property. I still need to look at where the launcher learns that the class could not be loaded before deciding where the clearing goes.

For the tests, copying the whole setup into each new test would triple the boilerplate. So I am pulling it into a debugTrace helper that takes the project, the source text and the main class. I am also adding traceDiagram, which checks that the current editor is an SMAppContext and returns its document, and messageNames, which lists the MMMessage.NAME values. Each test gets a fresh project from SequenceStart. However, every run opens a new trace diagram, so I cannot rely on the name being TraceProject1. The check becomes a regex over TraceProject followed by digits. The workspace for the context now comes from Ide.getActiveWorkspace instead of the start context.

The helper has to remove its debugger listener after the latch fires. Otherwise listeners from earlier tests pile up on the shared Debugger and count down latches that no one waits on. The 60-second wait stays as it was.

The new program for the repeated-call case has main call shop.order() twice, and order calls cart.add() and cart.count(). The test should pin down exactly two order() messages and exactly two add() messages. That proves both the call from main and the nested call are repeated, not just counted once. The first test keeps its existing checks on lifelines and the create message sort, now reading the names through the helper.

For the missing main class, debuggerFinished may fire before the property is cleared, since the clearing may happen on another thread. The test therefore polls s_MAIN_CLASS up to 50 times at 100 ms before asserting null. It then reads LogManager's message page on the event thread and expects the text "could not run demo.NoSuchMain". The source for this case is a bare Shop class, so the compile step still succeeds and only the run fails.